Several anonymous listeners in the service selection activity use vague or oddly prefixed names. The checkbox callback's flag is called bIsChecked, the price field's focus flag is just b, and the intent that opens the service editor is se. These names make the handlers hard to read. They should say what they hold, and no behaviour should change.

Three listeners inside ServiceSelectAct_dds need clearer local names. The checkbox's onCheckedChanged passes bIsChecked straight to onServiceChecked, and the Hungarian-style prefix adds nothing. The price field's onFocusChange uses a bare b to decide whether to turn dots into commas when the field loses focus, so the condition !b says nothing at the point where it matters. The division row's click handler builds an Intent called se, sets the "id" extra from svc.getId(), and starts ServiceEditAct_dds with request code 20392. I'll rename these to isChecked, hasFocus and editIntent, which match the Android callback parameter names and the intent's purpose.

This is a pure rename inside each anonymous class, so the scope is local. Nothing outside these methods refers to these names, and parameter names don't affect overriding, so the @Override methods still match their interfaces. I need to check that the new names don't shadow a field or outer variable the bodies rely on. Names like isChecked or hasFocus could exist on the enclosing class, so that check is probably worth a quick grep. The request code, the extra key and the comma replacement logic stay exactly as they are. No new test is needed. Existing behaviour, such as the focus-loss comma formatting and launching the editor with the right id, should simply keep working.